A route to the main screen can carry a tab index under the "main" key, for example to open the second tab straight away. MainActivity ignores that index, so the screen always opens on its default tab. If the main screen is already open and a new route arrives, the requested tab is not shown either. A route that names a tab should land the user on that tab, whether the screen is starting fresh or already running. The next tap on that tab should then count as a repeat tap.

Right now MainActivity sets up the tab host in its setup method and attaches click listeners to tabs 0 and 1. Those listeners track lastClickedTab so that a second tap on the ticket tab asks the showing TicketFragment to sync cookies. Nothing reads the intent's route parameters, so a tab index sent under the main host key has no effect. Also, onNewIntent is not overridden. When the activity is reused, the newer intent is never seen, and getIntent would keep returning the old one.

I'll add a small helper that reads the intent JSON from getIntentJson and checks for the Constants.Host.MAIN host key. If the key is there, it calls setCurrentTab with that int and sets lastClickedTab from getCurrentTab. Taking the value the tab host actually settled on, instead of the raw parameter, keeps repeat-tap detection right even if the index is out of range or ignored. I call the helper at the end of setup, after the listeners are in place, and from onNewIntent. In onNewIntent I call setIntent first so getIntentJson sees the new parameters. I'm assuming the intent JSON comes back parsed as fastjson's JSONObject. That needs a check against BaseActivity. While I'm in the file, I'm also replacing the unclear com.a.a.j logging call with Logger.e.

Edge cases: if there are no params or the key is missing, nothing changes. getIntValue throws on a non-numeric value instead of giving a tab index. Tests should confirm three things. A fresh launch with main=1 shows tab 1. A new intent on the running activity switches tabs. A tap on tab 0 right after routing to tab 0 triggers the cookie sync.